The home activity code and the code around it are hard to read. The shared-preference helpers are called through names with an unexplained trailing "2". RxJava consumers are written with their full package path each time. View lookups carry casts that add nothing. Several names say the wrong thing: the updater field, the coin parameter (it is a reward that gets added, not a cost), the permission-callback lists, and the view id passed to `resetMainLayoutId`. I want plain, accurate names and less noise across these callers. Behaviour and stored preference data must stay exactly as they are.

Today every preference access in this activity goes through suffixed helpers. `checkFCMToken` reads the push token with `PrefsUtils.getString2` from "app_prefs". `requestContactsPermission` reads and writes "home_request_contact_perm" in "common_config" with `getBoolean2` and `putBoolean2`. The same pattern appears elsewhere: `MainCardLayout` uses it for "first_open_earn_center", `AppInstallChecker` uses `getLong2`, `putString2` and `putLong2`, and `SafetyNetHelper` uses it for "safety_net". Nothing in these call sites explains what the "2" means. I want the helpers to carry their plain names and every caller to move with them.

The renamed helpers must take the same arguments in the same order: context, preference file name, key, and default or value. Then every file name and key string stays byte-for-byte the same and existing users keep their stored values. Before renaming I need to check inside `PrefsUtils` whether methods with the plain names already exist with another signature or meaning. A quiet overload clash there could send a call to the wrong store. The helper class itself and every other caller in the project have to change together, or the build breaks.

The rest is local cleanup in the activity. The anonymous `io.reactivex.functions.Consumer` classes in `getNewUserGift`, `updateUserAccount` and the delayed-init subscription get a single import instead of the full path. The `findViewById` casts for `mainCardLayout`, `cosIcon`, `cosCard`, `cosButton` and the dialog content view can go, because the generic return type infers the target. That depends on the compile SDK and support library offering the generic signature, which I should confirm rather than assume. The other casts in the dialog and banner code, such as the inline `(TextView)` casts and the `BuzzGoNativeBannerAdCardLayout` cast, I leave alone for now.

The renames are about names that actively mislead. `appUpdate` holds an `AppUpdater`, so it becomes `appUpdater`, and the comments in `delayInit` and `onDestroy` that mention it change with it. The null check in `delayInit` and `onAppVersionInfoUpdate` stays as it is, because `delayInit` can fire two seconds after creation, following `onDestroy`. In `resetMainLayoutId` the parameter is called `mainCardId` but is used to look up `cosButton`, so it becomes `floatButtonId`, matching `setMainLayoutId`. In `updateUserCoin` the value is added to the balance and non-positive values are ignored, so it is a reward; I rename it to `rewardCoins` and reword the comment and the 120-plus-30 example. The permission callbacks' `list` becomes `perms`. The same spirit applies in the other files, for example `coinDol` to `dollars` and `sendResult` to `jwsResult`.

I rename parameters and fields rather than add wrapper methods or comments explaining the old names. Aliases would leave two vocabularies in place, and the suffixed preference names give callers nothing to choose between. A mechanical rename that keeps every signature shape keeps the risk low.

Nothing here should change behaviour, so tests should pin that down. Preference reads and writes through the renamed helpers should hit the same file and key and return values written before the change. `updateUserCoin` should add a positive reward, for example 120 plus 30 giving 150, and leave the balance alone for zero, negative, a missing user or a finishing activity. `delayInit` arriving after `onDestroy` should still skip the updater without crashing. The contacts-permission flag should still be written only on the branch that makes no request.